The assigned-routine content class and the routine message text route every read and write of their Compose state through a set of one-line private helpers such as readAssignedRoutineData and writeIsAssignedRoutineExpanded. Each helper only returns or sets `.value` on the MutableState it is given. This indirection adds no behavior, clutters the call sites, and makes it harder to see at a glance which state a composable observes or mutates. Those state accesses should read directly. The card's rendering, the start, save and completion flows, and the message text must all behave exactly as they do now.

Right now AssignedRoutineContent reads its states through helpers at the bottom of the file. readAssignedRoutineData, readClientFormChecks, readIsAssignedWorkoutStarted, readAssignedWorkoutCompletionMessage and readIsAssignedRoutineExpanded each return `state.value`. The matching write helpers, writeIsAssignedRoutineExpanded, writeIsAssignedWorkoutStarted, writeAssignedWorkoutCompletionMessage and writeShowWorkoutCelebration, each assign `state.value = value`. AssignedRoutineMessageText has its own readAssignedRoutineMessage for the Text it shows. None of these helpers validate, transform or log anything, so each is a plain `.value` access behind an extra name.

These are the places that touch state: Content() builds the card, the start logic sets started and expanded to true and clears the message, the save path reads the routine and sets an error message, and the completion path resets the state, shows the celebration and refreshes. Every one of them goes through a helper. The worst spot is the onToggleExpanded lambda, which nests a read helper inside a write helper just to flip a boolean.

My plan is to replace each helper call with direct `.value` access on the same MutableState and then delete the helpers. I considered a lighter option that keeps the helpers and makes them inline or generic. That would still leave a name between the reader and the state, which is the thing I want gone. Switching the parameters to `by` delegation is another option, but the states come in as MutableState parameters and class properties shared with other composables, so explicit `.value` is the smallest change that keeps those signatures.

I need to keep the meaning exactly the same. In Content(), the routine is still read once into a local, so the card and the isCompleted check (status equal to "completed") use the same snapshot. Reading `.value` during composition still subscribes the composable to that state, just as the helper did, so recomposition is unchanged. The order of writes also has to stay the same. On start, started is set before expanded, then the message is cleared, then the inputs. On completion, started and expanded go false before the inputs clear, then the success message and the celebration are set, and refreshAssignedRoutines still runs last. In the save path, the guard on currentUserId, trainerId and assignmentId still sets the bilingual error text and returns without saving, and onError sets that same text. I'll copy those message strings over unchanged.

Both files need the edit. In the message text composable, the Text gets `assignedRoutineMessage.value` and its helper is removed. After that, the MutableState import in these files may only be used by parameter types or may be unused. I'll check that and drop it if nothing needs it, because an unused import might trigger a lint warning. I'll also search the project for any other caller of these helper names. They are private and file-level, so probably nothing else calls them, but I'll confirm before deleting.

No test should need to change, because the observable behavior is identical. If there are UI tests, they should keep covering these points: toggling the card flips expanded; starting a workout sets started and expanded and clears both the message and the inputs; a missing trainer or assignment id shows the error message and leaves inputs and started state alone; a successful save collapses the card, shows the success text and the celebration, and then refreshes; and the message Text updates when another part of the screen writes assignedRoutineMessage.